The list fragments that page results by mode all take the same 99999 (refresh) / 88888 (load more) argument, but each names it differently: judge, temp, i, ref, isTrue, beBusy. Names like isTrue and beBusy suggest a boolean or a state that isn't there. I want one consistent, neutral name across these fragments so the shared paging logic reads the same everywhere.

In this fragment, setDataList takes an int called judge and compares it to 99999 in three branches. An empty refresh turns load-more off and returns. On a refresh with fewer than 10 rows, it clears mAdapter.getData() before appending and ending load-more. On a refresh with a full page, it clears and re-enables load-more. The name judge says nothing about the value being a mode code. The sibling fragments use temp, i, ref, isTrue and beBusy for the same thing, which makes comparing them harder than it needs to be.

I'm renaming the parameter to which here and in the siblings, along with every comparison and pass-through call such as setDataList(which, ...). I considered replacing the magic numbers with named constants, but that touches more files and should be its own change. Behaviour has to stay identical: the same comparisons against 99999 and the same adapter calls in the same order. Paging for refresh versus load-more with 0, fewer than 10, and 10 items should behave unchanged. I still need to check the other unshown fragments for leftover old names.